The navigation callback class does not compile against the navigation presenter. Its success and error branches call static helpers on the presenter, such as onListError, onTitleLoaded and onMasterError, that the presenter does not provide under those names. The real handlers, onMastersSuccess, onOnboardingError, onLogOutSuccess and the rest, are private, so nothing outside the presenter can reach them. The home presenter and its callback have the same problem. The callbacks need to deliver each result to the handler it belongs to, so that masters, onboarding, scheduling, work list, logout, remove-moment and send-onboarding results reach the view again.

NavigationPresenter handles each interactor result in a private method. onMastersSuccess and onMastersError deal with masters, onOnboardingSuccess and onOnboardingError with onboarding, and the scheduling, work-list, logout, remove-moment and send-onboarding handlers follow the same pattern. Most error handlers dismiss loading first. They then check the cause and its message for ERROR_EXCEPTION_TOKEN_SERVER, and otherwise pass the message to the matching view interface. NavigationCallback is meant to feed these handlers. It switches on a case index: even numbers are errors, odd numbers are successes, and everything else falls to the masters handlers. But it calls static methods like NavigationPresenter.onListError(presenter, exc) and onSubtitleLoaded(presenter, subtitle), which are probably not defined on the presenter. Their names (list, title, subtitle, message) also don't say which real handler they stand for, so the wiring is unclear.

The cause is simply that the handlers are private and the callback lives in a separate class. I want the callback to call the instance methods directly, which requires widening their visibility. NavigationCallback may sit in a different package from the presenter. That still needs a look, so I'll make the NavigationPresenter handlers public to be safe. HomePresenterCallback has the same issue with HomePresenter. There I only drop private to package-private, on the assumption that the two classes share a package, and I should confirm that.

One alternative is to add static forwarding methods with the names the callback already uses. That would keep the odd names alive and add a pointless extra layer. Another is to replace the index-switching callback with a separate lambda per request. That is cleaner in principle, but it touches every interactor call site and grows well beyond fixing the build. Calling presenter.onX directly keeps the existing dispatch scheme and makes each branch say exactly which handler it reaches.

Working out the mapping is the core of the job. On the error side, 0 is the work list, 2 onboarding, 4 scheduling by work and date, 6 logout, 8 remove moment, 10 send onboarding, and the default is masters. On the success side, 1 is the work list, 3 onboarding, 5 scheduling, 7 logout, 9 remove moment, 11 send onboarding, and the default is masters. The local variables called title, subtitle and message are really the logout, remove-moment and send-onboarding responses. The work list arrives as a raw ArrayList and goes to onSchedulingListWorkSuccess, which expects ArrayList<WorkOption>, so the element type is never checked. Because the default branch catches every unlisted index, a wrong index silently becomes a masters result. I shouldn't change any handler bodies here, only their visibility and the call sites.

The handlers don't all behave the same way, and the callers should know that. onLogOutError does not dismiss loading. The logout and send-onboarding handlers cast the view without checking isViewExists. onOnboardingSuccess and onSchedulingListWorkSuccess deliver the data before dismissing loading, while onMastersSuccess does not dismiss loading at all. Making the handlers public exposes these differences to any caller, so the callbacks should stay the only users.

For tests, I'd build a NavigationCallback for each index with a mocked presenter. Then I'd check that each even index calls the matching error handler and each odd index calls the matching success handler, with the response passed through. I'd also check that an odd error index and an even success index above 10 reach the masters handlers. For HomePresenterCallback the same applies, including that error kind 7 goes to onDispatchRealTimeError while success kind 0 goes to onDispatchRealTimeSuccess.